The feed ad loader no longer matches the ad shower classes it depends on. On the risk path it uses the queue and show method of RiskFeedAdShower, and on the regular path those of NativeShower, under names those classes do not use (the showers call their queues feedAds and adList and their show methods showFeedAd). The loader also imports AppHolder twice. Bring the loader back in line so it builds and behaves as before.

Today the loader runs two paths. Under AdManager.isRiskLevel(), with a container and activity present, it reads RiskFeedAdShower.adQueue. If that queue holds anything it calls RiskFeedAdShower.showFeed; otherwise, when RiskFeedAdShower.loading is false, it builds an AdSlot. The regular path does the same with NativeShower.adQueue and NativeShower.showFeed under AdManager.isFullLevel(). The showers now name their queues feedAds and adList and their show method showFeedAd. The loader therefore points at members that no longer exist, and there is also a duplicate import of app.util.AppHolder. I rename each reference to match the shower's current member and drop the duplicate import.

I could add alias fields or wrapper methods in the showers under the old names, but that leaves two names for the same queue and invites drift. A plain rename keeps the loader thin. The logic stays the same: the size() > 0 checks, the loading guards, the null checks and the level gates (nothing shown and no callback below full level) are untouched. Other callers of the old names probably exist and still need a look. A test should pin down that a non-empty queue is shown without a new request and that no request fires while loading is set.